The fake device location and fake geocoder that our Robolectric tests rely on are defined inside the hub tests' base class file. Tests in other packages, such as the drawer's, need the same fused-location and geocoding behaviour and should not copy it. These fakes should live in one shared place that any test package can use. Setting up "the device is in this country" should take one simple call. Hub tests must behave as before: a test with no location set resolves to no country, and a test that places the user resolves to the country it gave.

Today the hub test base file declares two Robolectric shadows at the bottom. `ShadowFusedLocation` stands in for `LocationServices` and hands back a proxy `FusedLocationProviderClient` whose `getLastLocation` returns the platform `LocationManager`'s last GPS fix. `ShadowPlaceGeocoder` stands in for `Geocoder` and returns a static `addresses` list, cut to `maxResults`. `HubTest`'s `@Before` method `nowhere()` empties that list. The location helper sets the last known GPS location, then builds an `Address(Locale.UK)` carrying the latitude, longitude and `countryName` and stores it in the list. All of this sits in `com.cyvitia.app.hub`, so any other test that needs a device location has to reach into the hub package or copy the code.

I'm moving both shadows into `com.cyvitia.app.drawer`, where the drawer tests can use them directly, and having the hub tests import them from there. Since hub tests currently pick the shadows up from their own package without an import, each hub test file that names them in its `@Config(shadows = ...)` needs an import of `com.cyvitia.app.drawer.ShadowFusedLocation` and `ShadowPlaceGeocoder`. I still need to find every such file, not just the two I know about. The `instrumentedPackages` setting for `com.google.android.gms.location` has to stay on those configs, because the fused-location shadow depends on it.

While moving the geocoder shadow I'm also narrowing what tests set. No test cares about anything except the country name. Having every caller build an `Address` by hand, with a locale and the coordinates, is noise. A nullable country on the shadow says what the tests mean. `null` means "nowhere" and should give an empty result, just as the empty list does now. A value should give one address with that country name. I'll check that the drawer version still fills in sensible coordinates and still honours `maxResults`, including zero. The base class then drops its imports of `Address`, `Geocoder`, `Locale`, `Proxy`, `Tasks` and the annotations, and `HubTest` only resets and sets the country.

One thing that gets more likely once more test classes share a Robolectric process is state leaking between tests through statics. That is why the shadow's value is reset in `@Before`. For the same reason, the host application resets the dashboard's static screen state in `TempUtil` on each start, so each test begins as a fresh process would. Any drawer test using the geocoder shadow should reset the country too, probably through its own `@Before` or a shared base, and that still needs a look.

The existing hub tests should pin this down unchanged. A test that never places the user must see no country, because of the reset in `nowhere()`. A test that places the user should find the given country where the app shows it, reached through the fused last location and the geocoder. Drawer tests should be able to set a country through the same shadow and get the same result. It is also worth running a hub test after a drawer test in one run to confirm nothing carries over.